The playback view model and several device-settings screens hard-code the numeric message codes they send to the direct-connection controller and to the IpConnectionActivity bus: 65592 to show the loading view, 20491, 20492 and 20493 for record-file searches, and so on. The same numbers are repeated across files, and some comments exist only to say that two copies "must stay in step". Readers cannot tell what a number means, and one typo silently breaks the pairing between a request and its loading or dismiss signal. These codes should have readable names shared by every caller, and app behaviour must not change.

Right now I8HPlayBackViewModel builds requests and queues them with `Message.obtain(null, <number>, ...)`. It then tells IpConnectionActivity to show a loading view by sending a bus message whose `what` is 65592 and whose arg1 is the request code. In queryRecordList4IPC the bus is always told 20493, whatever `what` was passed in. In queryRecordList4NVR it is always told 20492. The month search queues 20491 directly. In the other screens the same 65592 and 65593 pair appears next to codes such as 20503, 20797/20798 and 20806/20807. Because every site spells the numbers out, nothing ties a request code to its loading arg1 or to the handler that compares `msg.what`.

I'll use named constants in EventType: SHOW_LOADING_VIEW for 65592, DISMISS_LOADING_VIEW for 65593, and I8H_REPLAY_FINDFILE_IPC, _NVR and _MONTH for the search codes. Each file imports EventType and uses those names. Whether each constant already exists there with exactly the old value still needs a look, and I'll add any that are missing. I prefer one shared holder to per-class private constants. The codes cross class boundaries: MediaPlayVideo4DirectFragment passes the search code into queryRecordList4IPC, and that value has to equal what the bus receives. A single definition makes that agreement visible.

Values are the whole risk. Handlers elsewhere compare `msg.what` and arg1 numerically, so every constant must equal the literal it replaces, or loading views will never dismiss and replies will be dropped. I'm not changing any logic. The IPC query still reports a fixed code to the bus rather than the `what` argument. The NVR query still sends a fixed code, and `type_Request` still goes in arg2 of the IPC query. The 20519/20518 choice in the offline playback request stays as literals in this file for now. The other files need the same mechanical swap, and handleMessage checks such as the 20503 one must use the same constant as the task they match.

A test should pin the constant values: SHOW_LOADING_VIEW is 65592, DISMISS_LOADING_VIEW is 65593, and the find-file codes are 20491, 20492 and 20493. It should also capture the messages from queryRecordList4IPC and queryRecordList4NVR and check the queued `what` and the bus `what` and arg1. Those should come out the same as before.